The tempScripts helper in Win32SystemInfoTest relies on lambdas, a method reference and streams only to collect the names of leftover "tstmp*.vbs" files in the temp directory. It should read as a plain loop that builds the same set of names, which is easier to follow.

Right now tempScripts lists java.io.tmpdir through a FilenameFilter lambda, maps the matching files to names with a stream and File::getName, converts that to an array and a list, and wraps it all in a HashSet. It also turns a null listing into an empty array. That is a lot of machinery for "collect the names that start with tstmp and end with .vbs". Unless the build needs it, I suspect the lambda and stream use is not required here. I want a single loop over listFiles() that adds matching names to a HashSet, which also makes the Arrays import unnecessary.

The result set should match what it is today: the same prefix and suffix checks, and names only. One difference deserves attention. The loop will iterate listFiles() directly, and the current null guard goes away with it. If the temp directory listing ever comes back null, the new helper throws where the old one returned an empty set. That probably does not happen for a valid tmpdir, but it is worth a look. The tests that compare tempScripts() before and after should keep asserting that no new scripts are left behind.